The call engine misbehaves in several edge cases. Hanging up during outgoing setup can still build a peer connection. A connected callee that starts its own ICE restart may treat its own offer as a remote one. ICE candidates that arrive mid-flush can be lost. Adaptive quality can step more than once per stats report. The local video track leaks on teardown. Toggling forced TURN does not change the live connection's transport policy. Turning video on for the first time mid-call never reaches the peer. Calls should stay consistent and clean up fully in all these cases.

Outgoing call setup runs in a bare `engineScope.launch` that first awaits `fetchTurnIceServers` and then calls `setupPeerConnectionAndLocalTracks`. Nothing holds that job, so `stopMediaAndJobs` cannot cancel it. If the user hangs up while the TURN fetch is in flight, the coroutine resumes and builds a peer connection and local tracks for a call that is already over. I'll keep the job in a field and cancel it next to `signalingJob` and the stats job. The fetch may well finish without reaching a suspension point that checks for cancellation, so I'll add `ensureActive()` right after it returns. That stops the coroutine before `turnConfiguredOnVds` is written or any media is set up.

In the remote-state handler, a connected incoming call treats any new `sdpOffer` that differs from `lastAppliedRemoteSdp` as a caller ICE restart. The callee can also run its own restart and publish an offer through `updateCallState`. If that offer comes back in the polled or pushed state, the callee would try to answer itself. I'll remember the SDP string the callee publishes in a volatile field, skip it in the handler, and clear it in the reset block next to `lastAppliedRemoteSdp`. I store `modifiedSdpString` rather than `optimizedOffer` because it is probably the text that ends up on the server, but I still need to check that against the `updateCallState` call.

Two smaller races. When pending remote ICE candidates are flushed, the code takes a snapshot of the list and then calls `clear()`. A candidate added between those two steps is dropped without ever being applied. Removing only the snapshot's elements keeps late arrivals for the next flush. In the stats path, `stepAdaptiveVideoProfile` runs inside `_callState.update`, whose lambda can run again when compare-and-set fails. The step probably advances the downgrade and upgrade streak counters, so a retry would count one report twice. I'll compute the profile once in a variable captured outside the lambda and reuse it on any retry.

On teardown, `_localVideoTrack` is set to null but the track is never disposed. I'll read it first, null the flow, then dispose it inside try/catch, as the rest of that function does for other resources. Setting the flow to null first means observers let go of it before it dies.

The forced-TURN toggle only triggers an ICE restart. An ICE restart alone does not change `iceTransportsType` on a connection that already exists. So I'll keep the `RTCConfiguration` that was used to create the connection. On toggle, I'll set RELAY when forcing and TURN is configured on the server, otherwise ALL, and call `setConfiguration` before launching the restart. Rebuilding the whole peer connection would also work but is far more disruptive mid-call. The same idea applies to the first video enable during a connected call: the track is created and attached, but nothing renegotiates, so the peer never sees it. I'll record whether there was no local video track before the toggle. If there wasn't, a `videoSender` now exists, and the phase was CONNECTED, I'll reuse the existing restart path with reason "local_video_added" rather than write a separate renegotiation routine. I still need to check that `triggerIceRestartIfNeeded` does not skip this case.

Tests should cover several cases. Hanging up during the TURN fetch should leave `peerConnection` null. A callee's own published restart offer should not reach `handleRemoteIceRestartOffer`. A candidate queued mid-flush should survive. A retried state update should advance the streak counters only once. Teardown should dispose the local track. The force-TURN toggle should call `setConfiguration` with the expected transport type. Enabling video for the first time while connected should trigger exactly one restart, and later re-enables should not.